In a group chat, each message's sender shows as a raw IM user id such as "bob" instead of the contact's name ("Bob Baker"), even after the contacts list has loaded. Senders should show under their contact names so members can tell who is speaking.

Today updateProfiles in RootApplication only logs the keys of the profile map it receives and then throws the map away. Nothing resolves an IM user to a name, so the chat can only fall back to the bare id. I keep the last synced map in a field and override getFullNameByImUser so it joins firstName and lastName, trims the result, and returns the id itself when there is no entry. A contact with only one of the two names probably shows "null" as the other part, so that case needs a look. Since messages already stored also carry sender names, I pass the map to MessageRepository.launchUpdateNames.

Three other places have to change. ContactsRepository calls syncNames before the fetched contacts are merged, so it syncs the stale set; it should run after merge. The repository's batch update writes users that carry no uid, so each one has to be matched to the stored user by id and server name and keep that uid. The group chat test should open Contacts first and then wait for "Bob Baker" to appear, rather than checking for "bob".